In the live room info screen, the activity's loaded room details sit in a field called `player`, and the room page code reads from it. The name is misleading. The field holds the `LiveDetailEntity` that the details request returns (room name, nickname, counts, avatar, show status). It is not a media player. Anyone reading the update runnable, the follow callbacks or the play button handler would guess wrong about what it is. The field should be named after what it holds, in every place that touches it. What the screen shows and does should not change.

Today `LiveInfoDataCallback` casts the request result to `LiveDetailEntity` and stores it in the activity's `player` field. It then posts `LiveInfoUpdateRunnable` to the UI thread. That runnable fills the page only when the error string is "http_resp_ok". It checks that `player` and its live info are non-null, hides the refresh view, and starts the follow check when logged in. DOUYU uses the room id for that check and ZHANQI uses the owner uid. The runnable then fills the room name, nickname, tag, online and fan counts and description, and loads the avatar and logo images. Every one of those reads goes through `owner.owner.player`. The name suggests a playback object, but it is just the details record. Even the class comment says it fills the page "from the player".

The fix is a rename of the field on `LiveInfoActivity` to `detailEntity`, and of every reference to it. I considered keeping the field and adding a clearer local variable inside the runnable. That would leave the misleading name in the activity's click handler and the other callbacks. A plain rename is the smallest change that fixes the name everywhere, and it adds no new state.

The rename has to reach every reader and writer of the field. These are `LiveInfoDataCallback`, which assigns it, and this runnable. They also include `FollowStatusCallback`, which copies reply fields onto it through the mismatched setters, and `FollowAddRunnable` and `FollowDeleteRunnable`, which adjust the cached fan count. `VideoPlayClickListener` guards on it, checks the show status and passes it in the intent. The activity's own follow and share handling uses it too. I also need to search the project for any other `.player` access on this activity, since a missed one would fail to compile. The intent extra key "key_video_entity" stays as it is, so `VideoPlayerActivity` is probably unaffected. The comment in `FollowStatusCallback` that mentions "the player" should be reworded too.

While editing the follow add and delete runnables, I can drop two pieces of noise. One is a repeated `activity = this.parent.activity` assignment. The other is `text = text.append(...)`, since append returns the same builder. Neither changes what those runnables produce.

The edge cases should behave exactly as before. The null check on the entity and its live info still gates the whole page fill. The room-id ternaries still fall back to an empty string, even though the outer check already makes that branch dead. I'll leave that alone so the rename stays pure. The count formatting keeps its strict `> 10000` comparison, so 10000 shows in full and larger values show divided by ten thousand with the unit. The avatar and logo URLs are still set as view tags, and a load is attempted only for non-empty URLs. In the click listener, a null entity or a tap within 2000 ms is still ignored. A show status other than "1" still gives a toast.

Since nothing should change in behaviour, a test should confirm that the screen behaves the same after the rename. It should check that an ok result with details fills the room name and nickname. It should check an online count of 10000 against one of 25000. Following should raise the displayed fan count by one and unfollowing should lower it by one. A null details result must not crash the page fill or the play tap. The play tap should still pass the details under "key_video_entity".